In the contact picker screen, the click handler for the phone list stores the chosen phone number in a local variable named as if it held an email. This misleads anyone reading or maintaining the code. The naming should reflect that a phone number is being handled, with behaviour left unchanged.

Inside the onItemClick handler, the list item's textView text is read into a local called emailSelected. It is passed through MoneyUtils.removeAreaCodeAndSpaces and handed to myContact.setEmailOrPhoneChoosenToSendNoYaap, and then the type is set to "PHONE". So the value is plainly a phone number, and stripping the area code and spaces only makes sense for one. The name probably came from copying an email-list handler elsewhere in the class, which is worth a quick look to confirm. Calling the value an email invites confusion, or a wrong edit later.

I'll rename the local to phoneSelected in all four places it appears. The type string, the setter calls and the sanitising step stay exactly as they are, so the stored value and type don't change. I won't rename the setters, since that would spread the change to other code for no gain. Because nothing behavioural moves, no new test is needed. Any existing check that a tapped phone entry is stored sanitised with type "PHONE" should still pass.